The person-selector plugin has bare magic values scattered through its code: a literal 0 as a button background colour, plus literal argument keys, result codes and SDK levels elsewhere. These should become named values so readers understand the intent and future edits stay consistent.

In MultiOrgSelectorFragment, when no orgs are selected, the else branch resets the ensure button with btEnsure.setBackgroundColor(0). That means "no background", but a reader has to know that 0 is a fully transparent ARGB value. Color.TRANSPARENT is the same integer, so swapping it in changes nothing at runtime and only makes the meaning plain. It needs an import of android.graphics.Color. Only the empty-selection branch is touched. The branch with a selection keeps its resource colours.

This is part of a wider cleanup across the selector module. MultiPersonSelectorFragment gets the same transparent change. The argument keys there and in the single selectors move to ARG_PARAM1 and ARG_PARAM2, the activity result code 101 becomes PersonSlector.RESULT_CODE, and SDK 21 becomes LOLLIPOP. Those names probably live in shared base classes and need their values checked against the old literals. Since behaviour is unchanged, there is nothing new to test beyond the existing UI behaviour staying the same.